The process detail screen no longer builds against the rest of the app. Its imports still point at the old helper package, and several calls use names that the logger, the dialog library, the process API and the fragment navigator no longer have under those names. Screens that were already updated to the current helpers build fine. There is also a behaviour bug: when the screen is opened from a message, the process type arrives as an int rather than a byte, so it reads as 0 and the wrong (to-do) title appears. Both need fixing, with no other behaviour change.

Today `ProcessDetailBaseFragment` imports `DensityUtil`, `Logger` and `StringUtils` from `com.gx.tjyc.log`. The sibling fragments I'm touching alongside it are moving to `com.gx.tjyc.util2` and to calls of `Logger.debug`, `dismiss()`, `show()` and `TimeoutRetryFunc.createRetryFunc()`. This file still calls `Logger.d`, `dialogPlus.c()` and `.b()` on the value returned by `CenterDialog.show`. It also calls `pullBack` on the process API and `FragmentNavigator.startFragment`. What `c()` and `b()` mean is unclear from the names alone. From how they are used, closing a dialog inside its click listener and presenting the built dialog, they correspond to dismiss and show.

The build fix is a set of mechanical renames. I point the three imports at `util2`. Every `Logger.d` in the error handlers becomes `Logger.debug`. Every `c()` in a dialog listener becomes `dismiss()`, and every trailing `.b()` becomes `.show()`. `withdrawProcess` calls `pullback`, and the route button opens `ProcessTracingFragment` through `startFragmentWithArgs`. I still need to confirm that the process API interface really declares `pullback` with the same signature and return type, and that `startFragmentWithArgs` takes the activity, class and bundle in that order. Otherwise I would only be swapping one compile error for another. I'm not changing what any of these handlers do. The success, withdraw, end, remind and resubmit flows keep the same order of dismiss, then act.

The runtime bug is in `onCreate`. It reads `processType` with `bundle.getByte("PROCESS_TYPE")`. The list screens put a byte under that key, but the message entry point puts an int. `getByte` only returns a value when the stored object is a Byte. For an int it hits a class cast internally and falls back to the default, 0. Zero selects the to-do title, so a message-launched detail shows the wrong heading without any error.

One option is to require every caller to send a byte. But the message path is probably built from a payload where an int is natural, and chasing every sender is fragile. It is simpler for the reader to be lenient. I take the raw value with `bundle.get("PROCESS_TYPE")`. If it is a `Number`, I use its `byteValue()`, and otherwise I use 0. That covers Byte, Integer, Short and Long in one branch and keeps the current default when the key is missing.

There are edge cases. A missing key gives null, which is not a Number, so the result is 0 as before. A value stored as a String also gives 0. I'm deliberately not parsing strings, because nothing suggests anyone sends one. A number outside the byte range would be truncated by `byteValue()`. Process types are small codes, so I accept that. When there are no arguments at all, `processModel` stays null as it does now. The comment above the read should describe this in words so the next reader sees why it uses `get` rather than `getByte`.

For tests, I build arguments with `putByte("PROCESS_TYPE", …)` and with `putInt` for the same code, and assert that `processType` matches in both cases. A bundle with no such key should give 0, and a String value should give 0. Beyond that, the main check is that the module compiles and that each dialog in this fragment still opens and closes on its button.